On days 1–9 of any month, the history-today widget's midnight refresh asks for the wrong date and fails to show that day's events. For example, March 5 is requested as "035" instead of "0305". The day key should always be four digits: a two-digit month followed by a two-digit day.

In DateChangeReceiver, when the date rolls over, the code reads "month" and "day" from PreferenceUtils.getInt3 and builds the key passed to loadTodayData. The month already gets a leading zero when it is below 10. The day is appended as a bare int, though, so single-digit days produce a three-character key such as "035", or "115" for November 5. The comment above the code only uses day-15 examples, which is probably how this went unnoticed. The lookup presumably expects the "MMdd" form, matching how the test's key helper formats dates.

The fix is to pad the day with String.format("%02d", ...) in both branches. I'll keep the existing month branch as it is so the change stays small, and update the comment to use March 5 → "0305". A test should set the clock just after midnight on a single-digit day, seed events under the padded key, and check that the widget lists them.